The payment plugins report results to the IAP wrapper with raw integers such as 1 and 0, so the meaning of each code is hidden and can drift apart between plugins. The AliPay plugin and its siblings should report failures and successes through the wrapper's named result codes.

In IAPAliPay.pay, the code calls payResult with a bare 1 when the network is unreachable, and again when building or URL-encoding the signature throws. Both mean failure, but nothing in the file says so. The same magic numbers appear in IAPAibeiPay and NUSDKPay, and NUSDKPay also uses 0 for success. If the wrapper ever renumbers its codes, every plugin silently reports the wrong outcome. I will swap the literals for IAPWrapper.PAYRESULT_FAIL and, where success is reported, IAPWrapper.PAYRESULT_SUCCESS.

I am relying on those constants existing on IAPWrapper with the same values as the old literals, which I still need to check. If they do, behaviour stays identical: the messages and the early return after a failure are unchanged. I will also look at the other payResult calls in these plugins for leftover literals. A test should check that an unreachable network on AliPay still reaches the wrapper as the failure code with the "网络不可用" message.